The base fragment's view model is only usable once the view has been created. Any access before that point, for example from an earlier lifecycle step or a base-class hook, crashes on an uninitialised property. The view model should be available whenever it is first used, matching the activity base.

Right now BaseFragment2 holds viewModel as a lateinit property and assigns it from createViewModel() at the top of onViewCreated, before calling super. Anything that reads viewModel earlier throws. That includes onCreate, onCreateView, or code in BaseFragment that runs before onViewCreated. It also calls createViewModel() again every time the view is recreated, for example when the fragment returns from the back stack. I am making the same change in the activity base, so both bases should behave alike. The fix is a lazily initialised read-only property. The model is then built on first access and created once per fragment instance. I prefer this to moving the assignment into an earlier callback, because lazy covers every access order without picking a new fixed point. I will keep observeViewModel() after super.onViewCreated.

There is one edge case to check. createViewModel() probably uses the fragment's host or arguments, so first access still has to happen once the fragment is attached. I will look at subclasses that assign viewModel themselves, since the property becomes read-only and those assignments will no longer compile. A test should pin down three things: reading viewModel before onViewCreated returns an instance, recreating the view keeps the same instance, and observeViewModel still runs after the base view hooks.